The margin-trading holdings screen casts the results of the money and held-stock queries to JSONObject even though those calls already hand back JSONObject. The casts add noise and lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In PbRZRQTradeCCFragment, the money-query branch and the hold-stock Observable both take the current trade data from PbJYDataManager. They call GetMoney() or GetHoldStock() and cast the result to JSONObject before reading its "data" array. Both getters probably already declare JSONObject as their return type, which makes the casts redundant: they only add clutter and draw warnings. I will drop just these two outer casts. I am leaving the JSONArray casts on mCCData.get("data") alone, because get returns Object and those casts are still needed.

No other file should need to change. If either getter actually returns something wider than JSONObject, the build will fail at these two assignments and show it straight away. Behaviour stays the same: the null check on jsonArray, the null check on holdStock, and the emitter completion path are untouched. A compile plus the existing holdings and asset refresh flow is enough to confirm nothing moved. No new test is needed beyond that.